The media player's state handling is unreliable. Native player callbacks are each dispatched on the default coroutine dispatcher, so they can run at the same time as each other and out of the order they arrived in. They can also race with start, pause and stop calls made by the app. Separately, when opening a local content URI fails, the error is only printed and the player silently stays in its previous state. Callbacks should be processed one at a time in arrival order without racing control calls, and a failed content URI should leave the player in ERROR.

Right now every native info callback goes to GlobalScope.launch with no dispatcher, which means the default pool. Two callbacks that arrive close together, say prepared and then started, can run in parallel, or the later one can finish first. Both read and write playState, and handlers like handlePrepared or handleStopped make decisions based on it, so the player can end up in a stale or impossible state. The public start, pause and stop methods also read and mutate playState from the caller's thread with no coordination at all.

I still want handlers off the native callback thread, so running them inline is not an option. The smallest fix is one shared single-thread executor wrapped with asCoroutineDispatcher and kept in the companion object. That gives FIFO ordering across every player instance at the cost of one permanent thread. A per-instance executor would need lifecycle management to shut it down, and release paths probably don't handle that today. Ordering alone doesn't stop races with the app's own calls, so inside the coroutine I also take synchronized(this@IoTMediaPlayer) and mark start, pause and stop @Synchronized, which uses the same monitor. Overrides in subclasses don't inherit the annotation, so the file player's start override needs @Synchronized too. Other subclasses that override these methods still need checking. One risk is deadlock: any handler that waits synchronously on another thread which itself wants the player lock would hang the shared dispatcher and stall callbacks for every player. I need to confirm that handlers only update state and notify listeners.

For the content URI path, openFileDescriptor can throw, and setPlayerDataSource can throw too, in which case the descriptor never gets closed. I'll close it in a finally block around setPlayerDataSource. In the catch I'll set playState to ERROR, call updateState, and return early so nothing further runs on a player with no source. The comment above that block currently says the state does not change, so it has to be updated.

Tests should cover a few things. Callbacks fired in quick succession must be handled in the order they were fired. A start or stop issued while a callback handler is running must wait for the handler to finish. A content URI that can't be opened must move the player to ERROR and report it through updateState. The descriptor must be closed even when setting the data source throws.